In the quiz option list, rows sometimes show colours left over from an option they displayed earlier. Most visibly, the light formula colour given to the answer option outside review mode can stay on a row that is later bound in review mode. Each row should show only the colours that match its current option and mode, starting from a clean default every time it is bound, so recycled rows never mislead the reader.

Right now `QuizOptionItem.bind` resets state only in some paths. Outside review mode the non-answer branch sets the formula colour back to "#ffffff" and restores `holder.defaultBackground`, and in review mode the `else` of the `when` restores the background. But nothing in review mode ever resets the formula colour, so a holder that last showed the answer outside review mode keeps "#effaea" on its `mathjaxView` after being rebound in review mode. The root cause is that resetting is spread across individual branches, and each new branch has to remember to reset everything it does not itself set.

I'd rather set the defaults once, right after the formula and letter: the formula colour to "#ffffff" and the root background to `holder.defaultBackground`. The branches then only recolour. That lets me drop the review-mode `else` and the non-review `else`, since they would only repeat the defaults. The alternative, adding a colour reset to every review branch, keeps the same fragile pattern. One cost is that the answer row outside review mode calls `setColor` twice; whether that triggers an extra MathJax render still needs a look. I also update the doc comments to say the defaults come first. A test should bind an answer option with review mode off, then rebind the same holder with a different option in review mode, and check that the formula colour is white and the background matches the branch for that option.